The video media fragment is out of step with the rest of the app. The controls-visibility listener now lives in a different package with a different method for telling the activity to show or hide its controls, and the base fragment's analytics hook has been renamed. The fragment must follow both changes so the project builds again and video taps still toggle the controls.

Today `SingleVideoMediaFragment` imports `ControlsVisibilityListener` from the discover package. On a tap, if the fragment is added and the activity implements that listener, it flips `fullscreen` and calls `onFullscreenToggled(fullscreen)`. It also overrides `getTrackingParams`, which returns an anonymous map with a single "mediaId" entry, null when `newInstance` got null. The listener has moved into a callbacks subpackage and now exposes `setControlsHidden`, and `BaseFragment` names the hook `getAnalyticsParams`. So this file breaks on its import, its listener call and its `@Override`.

I update the import and rename the override. The map body stays as it is. I pass `fullscreen` straight to `setControlsHidden`, because entering fullscreen is exactly when the controls should be hidden. That keeps the meaning without adding a negation. The `isAdded` and `instanceof` guard stays, so activities without the listener still ignore taps. The image fragments and other `BaseFragment` subclasses already carry the same renames. A test should check that the first tap passes true and the second passes false, and that the analytics params still carry mediaId, including when it is null.